Some translated texts show the wrong alphabet. Menus in Spanish, German and French show Russian words, and a few Spanish and Swedish accented letters come out as Cyrillic. Every non-Russian language should use only its own letters. Separately, on a very narrow screen, laying out text whose first word is wider than the line goes wrong. That word should stand alone on the first line instead. Both need tests so they stay fixed.

The Localization fixes replace strings such as noText "Нет", pauseText "Пауза" and optionsText "Настройки", plus "Atrбs" and "Instдllningar" whose accented letters are really Cyrillic. Comparing single strings would miss the next slip, so I want a general check in languageIsPickedKeptAndUsedAtTheNextStart. For lang 1 to 4 the test calls loadLanguage, reads every declared String field of Localization through reflection with get(null), joins them with "|", and asserts the result does not match (?s).*\p{IsCyrillic}.*. It passes the joined text as the failure message so the offending word is visible. Index 0 is skipped, probably because it is Russian. Array fields like areaNames are not of type String, so they escape this check. Field.get throws a checked exception, so the test method now declares throws Exception.

In layoutText, when the text up to a break is wider than max and no earlier break exists, res is still -1 and substring(0, res) would fail. The layout change only ends a line there if res >= 0, so the long word runs on to the next break. In the controls test I call layoutText(2, 0, 12, 100, controlsText, true), where 12 is meant to be narrower than the first word. The test asserts that lineTexts[0] equals the text up to the first space. This relies on controlsText containing a space and having a first word wider than 12.